The zone spinner code, which builds the list of zone names from the BuscarZonas2 reply held in JZonas, uses names that make it hard to follow. The parsed list is called `sonasar` and each entry is called `temp1`, so a reader cannot tell that one is the list of zones and the other a single zone. The same block appears twice in this file and twice in MainActivityPedidosTableta. The request is to give these variables names that say what they hold, consistently in all four places, without changing what the spinner shows or when it gets set up.

Today each copy of the block does the same thing. It logs JZonas and parses it into a JSONArray held in `sonasar`. It seeds `valoresspiner` with NombreZona when that is not empty. It then loops over the entries, parsing each one into a JSONArray called `temp1` and appending element 3, the zone name, with comma separators. If JZonas is still "" because the BuscarZonas2 reply has not arrived, the parse throws and the catch skips the spinner and the change-zone button setup. The comments already explain this. The variable names are what obscure it: `sonasar` reads like a misspelled or unclear word, and `temp1` suggests a throwaway value when it is actually the zone record.

I am renaming `sonasar` to `zonas` and `temp1` to `zona`, which pairs the list with its element. The name `zonas` does not clash with the field JZonas, because Java identifiers are case sensitive and the prefix differs. Both variables are local to their try blocks, so nothing outside reads them. I could also pull the four copies into one helper that returns the comma-joined string. That is the bigger win, but it moves code between two activities and changes how the exception path is structured. I would rather keep this a pure rename with no behavioural risk and leave the deduplication for a later step.

Every reference has to change in the same edit: the declaration, the `new JSONArray` assignment, the loop bound, the `get(i)` call, and both `get(3)` reads. This applies to both blocks in this file and both in MainActivityPedidosTableta. In the first block here, `zonas` is declared as null and then assigned. I keep that form so the diff stays minimal. Behaviour does not change in any case. The empty-JZonas case still throws at parse time. A NombreZona that also appears in the server list still shows up twice. Element 3 is still the only field read.

A test, if one is written, should pin down the output rather than the names. For a given NombreZona and JZonas, the built string should be unchanged, for example "Bar" with entries named "Terraza" and "Bar" giving "Bar,Terraza,Bar". An empty JZonas should still leave the spinner unset. Compiling both activities is the main check that no stray `temp1` or `sonasar` remains.